Favourites and personal top sellers are stored using an old accessor for the product identifier, which no longer matches how the rest of the app reads product identifiers. Saving should keep working, and saved entries must still load back with the same product.

When a favourite is turned into content values, FavoriteTable writes fav.getProductIdentifier().getValue() into the FAVORITE_PRODUCT_IDENTIFIER column. PersonalTopSellerTable does the same for its identifier column. ProductDataFactory is moving to getProductIdentifier().getIdentifier() and to ProductPreset instead of FavoriteItem. So ProductIdentifier's public accessor is probably now getIdentifier, and getValue should no longer be used. I'll switch both tables to getIdentifier() so every caller uses the same accessor. I won't add a compatibility alias, which would keep two names for one value.

The comment above the column says fromCursor parses the stored value as JSON into ProductIdentifier. I still need to check that what getIdentifier() returns is a form Gson can read back there. Rows already in the database were written through getValue(), so those need the same check. A test should save a favourite and a personal top seller, read each back through fromCursor, and assert that the product identifier matches the original.